The withdrawn amount on the withdrawal screen sometimes shows as a long, imprecise number, because it is computed by subtracting two decimal figures, income minus cashoutMoney. A difference that should read 0.3 can come out with a long string of extra digits. It should show the exact difference. Also, when the user has chosen to hide their balances, freshly loaded amounts appear in plain view. They should stay masked after a refresh.

Right now the response handler reads income and cashoutMoney with getDouble, subtracts them as doubles and shows the result with String.valueOf. Binary floating-point turns differences like 0.3 into values with long, noisy tails, and String.valueOf prints those tails, so the user sees an ugly, misleading amount. I plan to wrap each value with BigDecimal.valueOf, which goes through the double's canonical string form, and subtract those. toPlainString avoids scientific notation. The other option, rounding the double to two places, hides the noise but sets a precision for the app that the server never stated. Missing or non-numeric fields still throw and reach the existing catch, because getDouble stays in place.

The second problem is masking. After the data loads, every TextView gets its real value, even when qLook says the user has hidden amounts. The handler copies the texts into the cached fields (KTXYE, WCZJE, YTXJE, TXZJE, YDJJE, YFF) by reading them back from the views. So I mask only after that copy, replacing all six views with "****" when qLook == 1. That way the cache keeps the real numbers for when the user unhides. I update the comment to say "just set", since when qLook == 1 those values are no longer the ones on screen. A test should cover income 150.5 with cashoutMoney 100.0 showing "50.5", a pair whose double difference is noisy showing the exact result, and, with qLook at 1, all six views masked while the cached strings still hold the real values.